Test fixtures that seed F.CURRENCY records put the currency name at a bare position 1. Every other field the tests touch on CURRENCY, such as the currency market, is already referenced through its named field constant. The bare number hides which CURRENCY field the name lands in, and it would silently drift if the layout changed. The seeding should name the currency-name field explicitly, the way the rest of the record access does, across all the support and test classes that create currency records.

Right now these tests call put("F.CURRENCY", code, record(1, "US Dollar")) and similar. The literal 1 stands for the currency name field. Elsewhere in the same suites, fields are addressed through generated constants such as component_ST_CurrencyConfig_21_cl._Currency_EbCurCurrencyMarket or component_AC_AccountOpening_21_cl._Account_Currency. One Part031 fixture even mixes the two styles in a single record call, a bare 1 next to a named constant. The currency name has a matching constant, _Currency_EbCurCcyName. Using it makes the intent readable and ties the fixture to the record layout instead of to a magic position. I'm assuming that constant resolves to the same position as the literal does today. That is probably true, since the tests currently use 1, but it is worth confirming before relying on it. If it doesn't match, the tests that check for EB-MISSING.RECORD or read the currency would behave differently.

I could introduce a small helper like currency(code, name) in the support classes, but put/record is the established idiom, so I'll keep the call shape. I'll only swap the field reference. This touches many test files: the Part135 tests here, plus Part003Support subclasses and several Support classes. I should grep for every record(1, ...) seeded into F.CURRENCY so none are missed. I won't change record(1, ...) used for other files like F.CUSTOMER or F.CATEGORY, since that is outside this task. No new assertions are needed. The existing tests, re-run unchanged, pin the behaviour.